The search list request in this fragment builds its HTTP client and parameters through classes and methods with unclear one-letter names (`a_2`, `n`, and a method called `a` for everything). That makes it hard to tell what is being set or sent, or which HTTP method is used. Several other fragments build requests the same way. I want this request written against the readable public API of the async HTTP library, so the code says what it does. The endpoint, the parameters and the response handling must stay exactly as they are.

Right now `requestList` creates an `a_2` client and calls `a(TimeoutConstants.timeoutMillis)` on it. It fills an `n` params object through repeated `a(key, value)` calls and sends with `a(url, params, new ListResponseHandler(this))`. The method `a` is used with three unrelated meanings: set the timeout, add a parameter, send the request. A reader cannot tell from the call site which HTTP verb the send uses. I'm treating that send as a POST, and I want that to be visible in the code. I should confirm this against how these endpoints are served.

The fix is a straight swap to the library's named types. The client becomes `AsyncHttpClient`, configured with `setTimeout`. The params become `RequestParams`, filled with `put`. The send becomes `post`. I'm keeping the fully qualified names inline because the file already refers to the client that way, so the imports stay as they are. I'm not refactoring the `viewFlag` branching or sharing request-building code across fragments. That would widen the change past its purpose. The branches and their parameter keys stay exactly as they are: `key`, `store_id`, `custom_cat_id`, `shop_id`, `cat_id`, then `pagelimit`, `nPage`, `orderby` and `picSize`.

The same pattern appears in `GoodsListFragment`, `ShopDetailFragment`, `GoodsDetailFragment` and `FavoriteFragment`, so all of them need the same conversion. One thing still needs a look: whether `ListResponseHandler` and the other handlers extend a response-handler type that the new `post` signature accepts. Otherwise this won't compile. A test should check, for each `viewFlag` branch, three things: the request goes out as a POST to the URL from `ApiConstants.buildUrl` for that method, it carries the same parameter names and values as before, and the configured timeout is applied.